Tapping a club mentioned in a VK post, like "[club7001|Горы и море]", opens the post author's wall instead of that club's wall. Also, a plain bracketed word at the start of a piece, such as "[idea]" or "[clubhouse]", gets mangled in post text. Both should work correctly.

Right now TextViewWithSpans treats any piece longer than 5 characters that starts with "[id" or "[club" as a mention. It then shows the text between the first "|" and the first "]". A word like "[idea]" has no "|", so indexOf returns -1 and the shown text becomes "[idea", without its closing bracket. If a "|" happens to come after the "]", substring probably throws. I will require the full tag form instead: "[id" or "[club", then digits, a "|", and a non-empty name up to "]". Anything else stays plain text. A stricter prefix check would still miss cases, so matching the whole piece is the cleaner fix. EllipsizingTextView has the same checks and needs the same change.

The click handlers in SocialWindow, VKSimpleWindow, TextWindow and SocialButtons open the pager with post.ownerID. They should use the negated club id taken from the span data. The handlers in SocialWindow and TextWindow parse the data with Integer.valueOf, so requiring digits in the tag probably also keeps that parse from failing. The tests should cover three cases: a club link in the short post text, in the full text of a long post that starts with "[idea]", and in the window of a photo post that starts with "[clubhouse]". Each should check that the bracketed word stays intact and that the club's wall opens.